When writing sedentary alarm settings to a Bluetooth device fails with GATT status 133, the overview screen retries the same write every 200 ms with no limit, for as long as 133 keeps coming back. The spinner can stay on indefinitely, and retries keep firing even after the screen is destroyed. A 133 failure should be retried only once per operation, and no retry should run after the screen goes away.

Today, in the `onFailure` callback inside `performBleOperation`, a `BleGattException` with status 133 reposts `performBleOperation(alarmSettings, current, handler, enabled)` on the same `handler` after 200 ms and returns. Nothing counts the attempts, so a device that keeps answering 133 causes an endless loop with the progress indicator left on. `onDestroy` only calls `super.onDestroy()` and nulls `mNavigator`, so delayed posts still run against a dead presenter. I'll keep a list of handlers that have already been used for a retry. A 133 triggers a retry only if the presenter isn't destroyed and that handler isn't in the list yet. The handler is added before posting, so the second 133 falls through to the normal failure path. In `onDestroy` I'll set a destroyed flag, call `removeCallbacksAndMessages(null)` on every recorded handler, and clear the list.

Keying on the handler instead of a plain counter fits if each operation brings its own handler, but I still need to check how callers create the handler. If it is shared, only the first 133 over the presenter's lifetime gets a retry. The list is never pruned except on destroy, so entries pile up. That is probably acceptable at this scale. The comment describing the retry behaviour has to change as well. Tests should cover three cases: two consecutive 133s lead to exactly one retry and then the failure path; a 133 after destroy posts nothing; destroy cancels a pending retry.